When a show_iam link carries a "type" value that doesn't match any known in-app message style, the URL handler service crashes. An unrecognized type should instead fall back to the interstitial style, so the message still displays and the app keeps running.

Right now, when the URI is a show_iam URI, the handler reads its "type" parameter. If the parameter is empty, it uses IamStyle.INTERSTITIAL. Otherwise it passes the upper-cased value to IamStyle.valueOf. valueOf throws IllegalArgumentException for any name that isn't a constant. A typo or an unsupported type sent from the server therefore takes down the service before InAppLauncher is ever called. The missing-type case already falls back to interstitial, and a bad type should behave the same way.

I'll start style at INTERSTITIAL and only try valueOf when type is non-empty. I'll catch IllegalArgumentException, log it through PushLog.logInfo, and keep the default. Catching only that exception keeps other failures visible. Checking the value against IamStyle.values() would also work, but the try/catch is the smallest change. Tests should check three things: a valid type in any letter case maps to its style, an empty type gives INTERSTITIAL, and an unknown type gives INTERSTITIAL with no exception thrown.